In the home upcoming-matches screen, a response with no fixtures hides the list but leaves the loading spinner showing forever. After that, a later response that does contain fixtures still leaves the list hidden. An empty result should stop showing loading, and fixtures that arrive later should show the list again.

When the fixture response callback finds that Utility.getSize(fixture) is 0, it calls hideLoading(). The method whose body sits in the first hunk, probably hideLoading, stops the refresh, disables swipeContainer, sets it to GONE, and then makes progressBar VISIBLE. So "no data" looks like endless loading. Nothing on the non-empty path turns swipeContainer back on, so once it has been hidden it stays GONE and disabled, even when fixtures come back.

I'll have that method set progressBar to GONE, so nothing stays spinning. In the callback, when the list is not empty, I'll set swipeContainer to enabled and VISIBLE before leagueOrder is rebuilt. I'm fixing this at the call site rather than adding a separate show method. Whether other callers of hideLoading relied on the spinner staying visible still needs a look.

A test should send an empty response and check that the progress bar and the swipe container are both gone. It should then send a non-empty response and check that the container is visible and enabled again.